The user-item removal and purge runnables in MediaDownloadManagerImpl never store the outer manager passed to their constructors. Their `outer` field stays unset, so any work that goes through it when removing or purging a user's items cannot reach the outer manager. The constructor argument should be kept.

In both UserItemsRemovalRunnable and UserItemsPurgeRunnable, the constructor takes a parameter named `outer` and then runs `outer = outer;`. Inside the constructor the parameter shadows the field, so that statement assigns the parameter to itself and the field never changes. The `userId` and `plugins` assignments work because their parameter names (`user`, `pluginList`) differ from the field names. Only `outer` is affected. The field is probably used later in run(), so it would be null, or whatever default it holds, exactly when it is needed.

The smallest fix is to write `this.outer = outer` in both constructors. Renaming the parameter would also work, but qualifying the field keeps the signatures as they are. Both classes have the same mistake, so both change together. A test should build each runnable with a non-null outer manager, run it, and check that calls through `outer` reach that instance instead of failing on a null reference.